Once a tunnel is up, a profile's details need to be trustworthy. The local address, DNS servers and routes that the server pushes should be saved with the profile. The info dialog should list them without blank DNS or route entries. A connected profile must not be deleted or offered a rename when its tab is reselected. When a connection fails, such as refused authentication, the connecting dialog should keep the reason on screen until the user closes it. These flows currently have little or no test coverage, so regressions go unnoticed.

When VpnConfig reads a profile, it splits the `#INFO_DNS=` and `#INFO_Route=` lines on ";" and adds every piece that is not already in mDnslist or mRoutes. An empty value or a leading separator yields an empty string, and it gets added like a real entry. That probably puts a blank "DNS:" or "Route:" line in the info dialog. The simplest fix sits at the parse step: skip empty pieces there. Filtering at display time would not work as well, because the saved lists would stay polluted and every reader would have to cope with that.

AsyncTaskConnecting currently unregisters itself from SSLVPN's connecting-step listeners as soon as it sees R.string.success. ManagementTest now expects the full run of steps (resolving, authorizing, two allocate-network-resource steps, then success) from a single stream of STATE lines. ProfileTest expects success to close the dialog. I want to stop removing the listener in that branch. I still need to check where else the listener is removed. If it is never removed, a stale task could keep reacting to later success reports after a reconnect, which is what the new test drives by sending another CONNECTED state. Any duplicate result delivery to Main needs a look.

In ConnectTest, the refused-auth test should go one step further than "service stopped". It should find the latest AlertDialog, assert that it is still showing, then click BUTTON_POSITIVE, idle, and assert that it has closed. That pins the rule that only the user dismisses the failure reason.

A new test reuses connect() to get a connected tab. It sends NEED-OK for ROUTE (0.0.0.0 0.0.0.0) and DNSSERVER (10.8.0.1) plus another CONNECTED state, then reads both needok replies. It waits until a freshly loaded VpnConfig on the same path has 10.8.0.1 in its DNS list. It then checks that edt_local_ip shows 10.8.0.6. It checks that btnInfo produces exactly "MTU = 1500\nDNS: 10.8.0.1\nRoute: \n\t0.0.0.0/0[Remote Gateway]\n", and that exact string guards against empty entries. Finally, it clicks action_remove_config and expects the remove_config_warning message while the file still exists. It reselects the current tab and expects no "FragConfigRename" fragment. The test needs imports for AlertDialog, DialogInterface and TextView.